The similar-curve analysis screen no longer builds against the shared APIs it depends on. Its base activity, the chart toolkit, the skin manager, the user server, the body-status manager, the chart utilities and the similar-curve helpers have all changed shape, and the screen still uses the old forms. It also keeps its own copies of dependencies that it should take from its base activity. The screen needs to compile and behave as before: the same demo handling, the same authorization check and upload, the same data loading and the same cleanup on destroy. The sibling statistics screens need the same treatment.

Today SimilarCurveActivity field-injects its own UserStorage and UserServer next to MarkManager and the analysis repository. It then calls several shared helpers in forms that no longer match. It uses ToolChart's setter for demo mode and passes SkinManager.appTheme as the key when it reads the user's app info. It hands lifecycleScope to saveUserAppInfoFlag and uses userStorage.informationType directly as an Int. It passes Nps.Type.ANALYSIS.value as is to setBooleanAndTimestamp. It calls getSimilarCurves and getDemoSimilarCurves as free functions with the activity as the first argument, BodyStatusManager.getAll as a static call, and Utils.getChartShow with only the temperature list. Every one of these now fails against the current signatures.

The injected userStorage and userServer fields are probably duplicates of members the base activity now provides. The sibling activities point the same way: SymptomStatisticActivity and PregnancyPredictionActivity drop their own UserStorage injection and still read userStorage. So I remove the two fields here and let the inherited ones serve. I keep MarkManager and IAnalysisRepository injected, because nothing suggests the base class supplies them. The existing call userServer!!.saveUserAppInfoFlag still needs a look: if the inherited userServer is non-null, the !! is only redundant. I leave that call shape alone apart from its first argument, which becomes the activity itself, presumably as the lifecycle owner.

The rest are signature adaptations, not changes in behavior. ToolChart exposes demo mode as a tempChartShowDemo property now, so I assign true or false in the same branches as before. SkinManager goes through getInstance(), and I key the app info by appTheme.themeType. The bitwise test against Curve_Library_Accepted stays exactly as it is. BodyStatusManager is reached through getInstance(). Utils.getChartShow now wants a context, so I pass this. The similar-curve helpers have become extensions on the activity, so I call them on this@SimilarCurveActivity and drop the leading activity argument. The scope, repository, params and callback stay in the same order. informationType gets toInt() in both fallback branches that feed the user type, and the Nps analysis value gets toLong() for the mark timestamp argument. SymptomStatisticActivity gets the same toLong() treatment.

I could instead add overloads or static shims to the shared helpers so that the old call forms keep compiling. That would leave two ways to do each thing, and it works against the sibling screens, which already move to the new forms: RenderManagerService and WatermarkScrollView come from their new packages, and launchWithCatch takes onError. Updating the callers keeps the whole module consistent.

For edge cases, the conversions matter most. If informationType is a Long, toInt() truncates it, which is fine for a small user-type code but worth keeping in mind. The authorization check must still demand every bit of the flag, not just any one of them. The onDestroy ordering stays the same: the NPS cache mark is cleared first, and then super.onDestroy runs. In demo mode the prime hint is still skipped when FORCE_DEMO is set.

Other activities in the module need the same migration. The sibling screens also take on the base template's getPageLayoutID, onInit and process hooks, and I still need to check whether this activity needs them too. A test should pin down a few things. ToolChart.tempChartShowDemo follows showDemo. hasCurveAuthorization returns true only when all bits of Curve_Library_Accepted are set for the current theme type. Accepting consent calls saveUserAppInfoFlag with that flag value and false. onDestroy clears NPS_MODULE_CACHED_DATA with the analysis type as a Long.